The browser activity is full of bare numbers where Android has named constants. It has SDK level checks written as 18, 19 or 8, intent flags written as 268435456 or 4325376, hit-test types as 0, 5 and 8, a preferences mode of 0, and layout sizes of -1. Someone reading the code has to look each value up to know what a branch does, and it is easy to misread a version boundary. Please replace these values with the framework's own names, across this activity and the other screens that share the habit. Runtime behaviour must not change.

The activity uses raw integers wherever the Android framework has named constants. Version gates compare sdkVersion or Build.VERSION.SDK_INT against 18, 19 and 8. Intents get flags 268435456 and 4325376. The long-press handler compares result.getType() with 8, 5 and 0. getSharedPreferences("settings", 0) appears in both loadPreferences and the setup code. fullLayoutParams is built from -1, -1. None of these values is wrong. They are just unreadable. To know that one branch handles image hits, or that icon-database setup happens only before KitKat, I have to translate each number by hand.

Before replacing anything I confirm that each number maps to exactly one constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 4325376 is 0x420000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000) OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). I write it as that combination and not as a single flag. For hit tests, 5 is HitTestResult.IMAGE_TYPE, 8 is SRC_IMAGE_ANCHOR_TYPE and 0 is UNKNOWN_TYPE. Among the API levels, 8 is FROYO, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. MODE_PRIVATE is 0 and MATCH_PARENT is -1. Every replacement is a compile-time constant with the same value, so the bytecode comparisons stay the same.

The main risk is the comparison operators, not the constants. In "sdkVersion > 8" around the download buttons, the gate is a strict greater-than. I keep it as "> FROYO" and do not tidy it into ">= GINGERBREAD" or similar. I could, but then I would be changing how the condition is expressed in the same step as naming it, which makes review harder. Likewise "< 18" becomes "< JELLY_BEAN_MR2", and "< 19" and ">= 19" become KITKAT with the same operator. The inverted condition in the hit-test branch, where neither type 8 nor type 5 matches, keeps its shape. The only thing that changes is the names inside it.

I could hoist these values into local static finals, but the framework already provides the names. A second set of aliases would just be another thing to cross-reference. Inline framework constants are what Android lint expects, and they are what a reader will recognise. For MODE_PRIVATE inside BrowserActivity and the intro screen I use the inherited field. Outside an Activity I use Context.MODE_PRIVATE.

The same habit appears in other classes, so I want them consistent. The settings screen has matching KitKat and JELLY_BEAN_MR1 gates and a raw-zero preferences mode. The vault adapter has a FROYO check. The password screen compares against 20, which is KITKAT_WATCH, with a strict greater-than that I keep. The file manager builds its flags as "66 << 16"; that equals 4325376, so it becomes the same BROUGHT_TO_FRONT | REORDER_TO_FRONT pair. The intro screen, top-rated fragment, app rater and download queue helpers all call getSharedPreferences with 0. I still need to look through the rest of the project for other raw flags or levels and convert them the same way, being careful that each value matches exactly.

There is no new behaviour to test. The check that matters is that the project compiles and that each substituted constant equals the literal it replaces. If I want this pinned down, a small test could assert that FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_REORDER_TO_FRONT equals 4325376 and that FLAG_ACTIVITY_NEW_TASK equals 268435456. By hand, I would long-press an image and a link and confirm each still shows its own dialog. I would also confirm that the red and green mode switches still bring the existing activity to the front.